In the tacrolimus advice for heart transplant, the paediatric trough-concentration ranges are shown in mg/L, while every other range on the screen uses ng/ml. The numbers (15–20, 10–15, 8–12, 5–8) are ng/ml values, so the wrong unit overstates them a thousandfold. Clinicians could misread a dosing target. Show the paediatric ranges in ng/ml.

When selectedDrug equals "心脏移植", the adviceText branch builds a string from two sources. The adult guideline ranges are written in ng/ml. The paediatric line from 《新免疫抑制剂的治疗药物监测》 gives 15～20, 10～15, 8～12 and 5～8 with the unit mg/L. For tacrolimus trough levels, mg/L at those magnitudes is off by a factor of 1000, because 1 mg/L equals 1000 ng/ml. The adult figures in the same string and the 狼疮性肾炎 branch both use ng/ml, so this looks like a typo in the unit and not a different convention.

I only need to change the four unit labels to ng/ml. I won't rescale the numbers, because they already match typical paediatric tacrolimus troughs. The other transplant branches and the non-Chinese string resources probably deserve the same check for stray mg/L. A test can select heart transplant and assert that the advice text has no "mg/L" and includes "15～20 ng/ml".